The list fragment base class has fallen out of step with the classes it depends on. Several of the names it calls are no longer the current ones: the toolbar-reload event, the gesture settings and their fields, the scroll preferences, the auto-scrolling list view, the settings helper, and the progress callback. In `onDestroy` it also reaches into the fragment manager's private callback list and edits it by hand. I want the class to use the current names and public APIs, with the same behaviour on screen, so that it builds cleanly and stops depending on framework internals.

Right now `ListFragmentBase` is built against an older set of names. In `onCreate` it subscribes to toolbar reloads through `NgChangeBus.reloadToolbarRequested.observe`, and it registers `mBackStackListener` with the single-argument `registerFragmentLifecycleCallbacks`. In `onDestroy` it reads `fm.mLifecycleCallbacksDispatcher` directly, locks `lifecycleCallbacks`, scans the list for an entry whose `callback` is our listener, and removes it. It reads gestures through `GestureSettings.load` with fields such as `nextFragment`, `close` and `search`. It reads scroll settings with `Prefs.getIntPref`, and it drives scrolling through `AutoScrollListView` helpers and `scrollPage`. Its collaborators have since been renamed, so these references need to follow.

The hand-written removal in `onDestroy` is the change with real substance. It relies on the field layout of the fragment manager's dispatcher and copies logic the manager already provides. `fm.unregisterFragmentLifecycleCallbacks(callback)` removes the same registration by identity, so I'll call that and drop the loop. I'll keep the `getActivity() != null` guard, which matches the guard at registration, so we only try to unregister what we registered. For registration I'm passing `false` explicitly. That keeps the listener non-recursive, which is probably what the one-argument call did before. It's worth confirming that `mBackStackListener` only cares about direct children.

Most of the rest is mapping old names to new ones. Toolbar reloads go through `AppEvents.REQUEST_RELOAD_TOOLBAR.register` with `new ToggleListener(this)::onResult`. Gestures come from `GestureSettings.getInstance`, and the hint fields move to `gestureRightTab`, `gestureLeftTab`, `gestureCloseTab`, `gestureRefresh`, `gestureBack`, `gestureHome`, `gestureTop`, `gestureBottom`, `gestureSetting` and `gestureSearch`. The numeric string ids passed to `addHint` stay exactly as they are, and so do `left`, `right` and `center`. `isPlainActivity` moves under `SettingsHolder.PrefsCache`, the same place `MenuDispatch` now uses for `applyFullscreen`. The mic result lambda gets an explicit `java.util.List<String>` parameter type, probably because inference against the speech contract doesn't settle on its own.

The scroll path moves to `ShortcutListView`. `scrollPage` becomes `autoScrollBy` and the helpers follow: `getFirstFullVisiblePosition`, `scrollToPosition`, `enableChildrenDrawingCache` and `enableChildrenDrawnWithCache`. The scroller fields become `lastTickTime` and `tickDelay`, and the listener becomes `autoScrollListener` with `onAutoScrollChanged`. The scroll preferences are read with `getFloatPref`. `flingScroll` already takes a float `from`, so negating the amount for id 10 still works. I still need to check that `setScrollSpeed` and `autoScrollBy` accept a float.

A few other edits follow from renames elsewhere. The fast-scroll adapter comes from `getAdapter2`, `pullDistance` becomes `pullDistancePx`, and the panel colour is read from `appServices` instead of `theme`. The override `onLoadProgress` becomes `onRangeChanged`, and the `ProgressState` comment is updated to match. The `onItemsChanged` parameter now has to be `okhttp3.Call` to match the interface. That type is an odd fit for an items callback and the reason is unclear, but the method body is empty, so nothing in this class depends on it.

Tests should pin down the following:
- After `onDestroy`, the back-stack listener is no longer registered with the parent fragment manager. When there is no activity, neither registration nor removal is attempted.
- Each gesture hint still gets its original resource id, and the tablet-only hints appear only under `TabletHomeActivity`.
- Starting auto-scroll from idle sets `running`, clears `paused`, stamps `lastTickTime`, notifies the listener once with true, and posts the scroller after `tickDelay`.
- Starting it while it is already running only updates the speed.
- The fast-scroll menu still picks the nearest order at or before the first visible row, and selects nothing when every order is past that row.